Several listeners and helpers cast view-binding fields such as toolbarTitle, termTitle, titleView, formulaTitle and massTv to TextView before using them. These casts are noise and hide the real view types. The code should use the binding fields directly, with the same behaviour.

In TermFadeListener, the update callback reads the animator's animated value and sets the alpha of toolbarTitle to that value and the alpha of termTitle to one minus it. Each access is wrapped in an explicit cast to TextView. The binding fields are probably already typed as TextView or a subclass, which would make the casts redundant. A redundant cast can also hide a layout that changes a view to something that is not a TextView, because the failure would only show at runtime and not at compile time. I will drop the casts and the now-unused android.widget.TextView import. The alpha arithmetic stays exactly as it is.

The same cleanup applies to TermAnimatorListener, TermCopyListener, SaveFormulaAction and the titleView line in TermAdapter. The adapter still casts descriptionView and circleView, so its TextView import stays. There is nothing new to test. The build compiling without the casts confirms the field types, and the cross-fade should still keep the two alphas summing to 1.